Drawable lookups for placeholders and dialog icons go through a project-local ContextColors helper in many screens, even though the AndroidX support library already provides this. The goal is a single standard way to fetch drawables, with identical behavior, so the custom wrapper is no longer needed.

In StartComplainActivity, the signature result handler loads signatureUri with Glide. The placeholder comes from ContextColors.getDrawable, called with the activity and the raw resource id 2131230930. Other screens do the same thing: MainActivity, InstallationAddActivity, ClientDetailFragment, AddExpenseActivity, and ComplainAssignFragment for a dialog icon. InstallationActivity uses a sibling, ContextColors.getPlaceholder. ContextCompat.getDrawable(Context, int) in androidx.core takes the same arguments and already handles older API levels, so I want every call site to use it. Once nothing references the helper, it can probably be deleted.

Here that means swapping the unnamed.ContextColors import for androidx.core.content.ContextCompat and changing the one placeholder call. The hard-coded id 2131230930 stays, to keep this change narrow. Mapping it to a named R.drawable is a separate cleanup. The call sits inside the existing try/catch, so a failed lookup still ends up showing the same toast. Before deleting ContextColors, I need to check the files I haven't touched for remaining uses. A test should confirm the signature view still shows the expected placeholder drawable.